The drawing views each read the shared style object under their own private vocabulary. Line labels use one set of names for endpoint handling, extension, label visibility, controller activation, stroke size and visibility level. Arcs, conics and loci use different names for the same settings, and the view set's background is fetched through differently named accessors. A setting that means one thing therefore has several spellings, so reading or changing style behaviour across views is error-prone. The line label view should read the one shared style vocabulary that the other views are moving to, with no change in what it draws.

The line label view reads a number of style fields. `endpointMode` picks how endpoints are resolved: 2 computes them from the inputs, 1 uses a Join's parents or an ArrowSegment, and in mode 1 an element that is neither a Join nor an ArrowSegment clears the mode to 0. `extension` stretches the segment. For an ArrowSegment it places the ends at 1 + extension/200 and -extension/200. Otherwise it scales both ends about the midpoint by extension/100 + 1. `showLabel` gates label placement and label hit-testing. `controllerActive` decides whether an attached controller refreshes, paints and takes clicks in place of the segment. `size` feeds the stroke width, size*2-1, and the label padding. `level` is compared against 10 for colour mixing and against the port's `step` for hit-testing. The background comes from `viewSet.background()`.

These are the same settings the arc, conic and locus views read under other names, such as `thickness`, `extent` and `kind`. I want every view to agree on one set of names on `Attribute`. Here that means `clipping`, `overlap`, `labeled`, `render`, `lineSize` and `visibility`, plus the accessors `getFillVisibility()`, `isDashed()` and `viewSet.getBackground()`. The rename has to move in step with those other views and with `Attribute` itself. A single file can't be switched over alone, or the project won't compile.

I could leave the old names as aliases on the style class, and that would shrink the change. But then the two spellings would live side by side, which is exactly the confusion I'm trying to remove. So I'd rather rename every caller outright. Each mapping has to be one-to-one, and the numeric meaning of each field must not shift. Clipping modes stay 0, 1 and 2. Overlap keeps the /200 and /100 arithmetic and its comment examples, where 50 gives 0.25 and a factor of 1.5. `lineSize` keeps the 2n-1 width, so a size of 3 still gives 5. `visibility` keeps the comparison with 10 and with `step`.

One spot needs care. The paint path passes a boolean into `drawSegment` and `drawSegmentSimple`. The main stroke passes the `dashed` field, but the highlight and overlay passes call `roundEnds()`. On the unified `Attribute` the dash flag is read through `isDashed()`. Because the main call passes the dash flag in that position, that parameter is probably the dash switch. Feeding `isDashed()` to all three calls makes the highlight and overlay follow the main stroke. I still need to confirm that the parameter really means dashing in both helpers before I rely on that.

A few edge cases carry over. Clearing `clipping` to 0 for an element that is neither a Join nor an ArrowSegment must still stick on the shared object, so later builds skip the lookup. The `render` check appears in the rebuild, in paint and in hit-test, and all three must use the same field or the controller and the plain segment could disagree. The label hit-test must check `labeled` just as placement does. Beyond that, anything else that still reads the old field names has to move in the same change.

For tests, I'd pin down behaviour rather than names. An ArrowSegment with overlap 50 should get ends at parameters 1.25 and -0.25. A plain segment from 0 to 10 should stretch to -2.5 to 12.5. A line size of 3 should give a stroke width of 5. With `render` on, the controller should take paint and clicks. Hit-testing should fail when visibility is at or below the port step. With `labeled` off, no label should be placed or hit.